Several methods in the JS bridge base class use placeholder local names such as `gson1` and `obj2`. Where `obj2` sits beside an `obj` in the same method, a reader has to stop and work out which object is which. These locals should have names that say what they hold, so the bridge code reads cleanly. Behaviour must not change.

Today the custom-event parsing path creates a one-off `gson1` only to call `fromJson` on `v2_values` into a HashMap. `returnString` builds its response in `obj2`, although no `obj` exists there. `launchMiniProgram` parses the incoming content into `obj2` and then builds its reply in `obj`, so the two look like siblings even though one is the input and the other the output. None of this is wrong, but the names make the code harder to follow than it needs to be.

I will inline `new Gson()` where the instance is used once. I will rename the response object in `returnString` to `obj`, and the parsed input in `launchMiniProgram` to `params`, which separates it from the `obj` reply. I am not renaming `v2_eventMap` or `v2_values`, to keep this pass small. The same cleanup fits `type2` in FloatJsBridge and `call1`/`call2` in LimitDialogUtils. Every rename is local to its method, so no callers change. A test should only confirm that `returnString` still returns `method` plus `platform` "1", and that `launchMiniProgram` still reads `wxAppId`, `originalId`, `path` and `type`.